The cart order screen has two problems. First, when an order request finishes after the user has left the screen, showing the result toast can crash the app, because the fragment is no longer attached when the network callback looks up its string resources. Second, every time the fragment's view is rebuilt it opens a new handle to the market database and never closes any of them. The order-sent, failed and no-connection messages should appear safely whenever the response arrives, and the database should be opened once and released when the fragment goes away.

The network callbacks for the order request (the success branch and `onFailure`) build their toasts with the fragment's own `getResources()`. If the user navigates away before Retrofit answers, the fragment is detached and that call throws `IllegalStateException`. The callbacks already pass a `context` to `Toast.makeText`, so I'll read the strings through `context.getResources()` too. That depends only on the context the fragment captured, not on it still being attached. It probably outlives the fragment, which holds for an Activity context, and I still need to confirm how `context` is assigned. I prefer this over guarding with `isAdded()`, because the user should still see that the order went out even after leaving the screen.

For the database, the view-setup code runs `Room.databaseBuilder(...).enableMultiInstanceInvalidation().build()` on every view creation and assigns the result to `db`. A fragment on the back stack goes through `onDestroyView` and view creation again while the instance survives, so each pass leaks a `RoomDatabase` and its invalidation connection. I'll build only when `db` is null and keep the same file name and multi-instance setting, so the cart badge in MarketActivity still tracks deletions. The close goes in `onDestroy`, not `onDestroyView`, because the instance keeps `db` across view rebuilds. `onDestroyView` keeps its existing unbind.

One edge case: `DeleteCart` may still be using `db` when `onDestroy` closes it. That needs a look. A test should rotate the screen or return from the back stack and check that one database instance is reused. It should also finish an order after the fragment is detached and check that the toast shows without a crash.